The analytics tracker depends on opaque helpers with unclear names, R$id.g and R$bool.b, a custom common.Pair, and an internal Firebase method (zzb.zzU) to build and send its "appEvent" bundle. That is fragile and hard to read. It should use the standard public Kotlin, AndroidX and Firebase calls, with the same event and parameters.

Right now the tracking method falls back to "default" when the label is missing. It then checks the label through R$id.g and packs category, action and label into a Bundle via R$bool.b using common.Pair. Finally it calls firebaseAnalytics.zzb.zzU(null, "appEvent", b, false, true, null) directly. Those names are unclear, and the zzU call reaches into Firebase internals whose meaning of each flag I can't vouch for. Any SDK bump could break it. The plain equivalents are Intrinsics.checkNotNullParameter, BundleKt.bundleOf with kotlin.Pair, and the public FirebaseAnalytics.logEvent("appEvent", b). The event name and the three parameter keys stay exactly as they are, so dashboards keep working.

Other changes in this round swap the viewModel event .call() usages for postSignal() and tidy the PriceFilterViewModel imports. Those belong to other files. Here I only change the imports and the call sites. I still need to check whether common.Pair has remaining users elsewhere. A test would ideally confirm that one event is logged per call, named "appEvent", with eventCategory, eventAction and eventLabel set, and with the label falling back to "default" when it is absent.